Three of the game's bridge calls do nothing, or the wrong thing, on the MC channel. Logout from the game does not sign the player out of the MC SDK. Destroying the float button leaves the assistive-touch icon running. The coordinates passed to ShowFloatButton are stored but ignored, so the main-form icon always lands at 500,200. Also, the UMeng feedback screen only works if something sets its activity, and the game activity never does. These bridge entry points should behave the way the game expects, and the bridge tests should cover them end to end.

In RsGameThirdSDKMCC, sign-out already exists as a lowercase public method, logout(), which deletes the LOGIN preference. It is only reached from SwitchLogin and OnDestroy. Because it is not an override, the bridge's Logout goes to whatever the base class does, which probably does nothing, and the stored user survives. DestroyFloatButton is not overridden at all. ShowFloatButton writes floatButtonX and floatButtonY, but both showMainFormIcon call sites pass a literal 500, 200, and a comment even says the coordinates are not used.

The smallest fix is to rename logout() to an overriding Logout() and keep SwitchLogin and OnDestroy calling it, so one path does the sign-out. Keeping a lowercase helper plus a thin override would leave two names for the same thing.

For the icon, I give the fields defaults of 500 and 200 and pass them at both call sites. That keeps current placement when the game never calls ShowFloatButton, and uses the game's position when it does. DestroyFloatButton stops AssistiveTouchService, the same stop SwitchLogin already performs. Stopping a service that isn't running should be harmless.

For UMeng, MainActivity.onCreate needs to call RsGameThirdSDKUMeng.setCurrentActivity(this) next to the main SDK's setCurrentActivity. Without it, RsGameThirdSDKUMengShow likely has no activity to open feedback from. ServicesTest currently fakes this by setting the application as the current activity. With the real activity wiring in place, that feedback check belongs in BridgeTest, and ServicesTest drops it and becomes errorLogAndJsonHelpers.

In BridgeTest, I clear FeedbackAgent.calls in setup, next to GameCalls.clear(). A new test signs in, calls ShowFloatButton(10, 20), then submits extend data with a zoneId. The started service should carry "10;20" as its coordinates extra; I'm inferring the submit path ends up showing the icon. DestroyFloatButton should then stop AssistiveTouchService. Logout should leave no LOGIN UserResponse in prefs, and a following Resume should start Login. The existing small-calls test no longer needs the float calls, so it asserts something real instead: orderVIP starts nothing and makes no GameCalls, and UMengShow records agent, sync, startFeedbackActivity. The assertFalse import becomes unused and goes.